Several names in the battle code describe the wrong thing, which makes the unit logic hard to follow. The static boolean called "flipped" does not flip anything: it marks that the player is mounted. It picks the ridden idle and attack actions, shows the mount indicator and gates abilities in scene 43. The battle method called "addUnit" never adds a unit; it takes an Effect from a pool of recycled effects. The call made when an enemy dies is also misnamed. Please give these names that match their roles, without changing gameplay or the save format.

Today, Unit checks BattleController.flipped in three places. When flags[13] is 1 and the flag is set, action 8 shows frame baseFrame + 113. When kind is 1 and the flag is set, the end of the hit or recovery states goes to action 12 rather than 0. GameCanvas uses the same flag to choose 37 over 3 for attacks and 12 over 0 for idling. MapRenderer draws an indicator from the player's flags[7] when it is set. Scene writes the flag to the save and reads it back. useAbility lets scene 43 use abilities when it is set. All of that describes a rider on a mount, not a mirrored sprite, so I am renaming the flag to riding everywhere it is read or written.

BattleController.addUnit scans its vector for an Effect whose params[3] is negative, treats that as a free slot, calls setup on it and re-inserts it in sorted order. If none is free, it sets up a new Effect. Nothing in it adds a Unit, so I am renaming it to addEffect and the vector to effectPool. I am also naming the parameters after what callers pass in. The third argument is a direction: callers pass flags[9] or 0. The fifth is a skill index: Unit passes flags[44], which also indexes skillTable, so I am calling it spell, though Effect's re-fire passes a literal 1 there. The last argument is the caster, which matches the caster field that Effect already reads.

In the death branch, where flags[13] is not 1 and the game is not paused, Unit calls battle.collectTargets before awarding stats[14] as experience. It probably rolls a loot drop for the dying unit rather than collecting anything, so I am renaming it to rollDrop. Its declaration and any other callers still need a look so that they move together.

I prefer renaming to adding more comments. The existing comments already have to explain that the flag picks action 12 and that free slots have a negative params[3], which shows that the names themselves do not carry the meaning. Wrapping the old names in new accessors would leave two names for one thing.

The renamed methods and fields must behave exactly as before. The Scene save and load must still write and read one boolean in the same position, so old saves load unchanged. Only the Java identifier changes, not the stream. The && and || precedence in useAbility stays as it is; only the identifier in it changes, and I am updating its comment to use the new name. GameCanvas resets the flag to false on a new game and creates the pool vector in its constructor. ScriptInterpreter's trigger 4 idle choice and the MapRenderer loop over effects both reference these names and need the same update.

A test should confirm that the project compiles with no remaining references to the old names. It should check that a save made while mounted loads with the player still mounted, and that a mounted player idles in action 12 and attacks in action 37. It should also check that casting still reuses free effect slots, and that a killed enemy still grants experience and runs the drop logic as before.